The subscriber that loads one-key image results into the image-to-video popup reaches the popup's views by casting its binding to the concrete binding class on every access. This repeats the same pattern already being cleaned out of other subscribers and fragments in the project. These casts are noisy, obscure the logic that sizes the refresh list and toggles the empty-state view, and tie this file to a generated binding import it should not need. Access should read directly, with behaviour unchanged.

Today, when a page of image results arrives, OnekeyImageTaskSubscriber works on the popup's views in two places. If the list holds more than 2 items, it sets the refreshLayout height to the smaller of 430 dp and half the app screen height, then requests a layout. On a load-more page, after calling loader.myfinish, it shows or hides noData depending on whether the page is empty. Each access casts loader.popup to OnekeyImg2VideoPopup and then casts its binding to PopupOnekeyImg2videoBinding. The inner cast is only needed if the popup's binding field is declared with a loose type.

The other files in this cleanup drop the same kind of cast on mBinding in activities and fragments. That suggests the binding fields are now, or are being made, typed by a generic parameter. So I keep the outer cast to OnekeyImg2VideoPopup, because loader.popup is still a general popup reference. I remove only the binding cast and the now-unused import. I need to confirm that OnekeyImg2VideoPopup.binding really resolves to PopupOnekeyImg2videoBinding, probably through its base popup's type parameter. Otherwise refreshLayout and noData will not compile. The sizing arithmetic, the more-than-2 threshold and the loadMore branch must all stay exactly as they are.

Other subscribers and fragments that still carry these casts need the same treatment, but each depends on its host's binding field being typed. The compiler is the real check here. A quick manual check should confirm that the list height still caps correctly with more than two results and that noData still appears on an empty load-more page.